The settings screen needs three values from the VPN view model, and the view model doesn't offer any of them yet. The first is the stored theme mode, which stays unset until the user has chosen one. The second is whether diagnostics sharing is on, held for the session only. The third is whether an app update is available. Without these the settings screen can't show the current theme, the diagnostics toggle or an update prompt.

Today VpnViewModel holds Compose MutableState fields for the tunnel, the onboarding quota and the update notice. Its init block starts coroutines that collect preference flows such as onboardingTutorialSeen on Dispatchers.IO and copy each value into that state. Nothing follows the theme mode, even though the preferences expose a themeMode flow, and the settings screen has nothing to read it from. I'll add a private nullable themeModeFlow, exposed read-only through currentTheme(), and collect preferences.themeMode in its own viewModelScope.launch like the other collectors. The value stays null until the first emission, which is correct for a user who has not stored a theme yet.

Diagnostics has no stored preference behind it, so a plain mutableStateOf(false) is enough. I'll expose it through a MutableStateRef getter that reads the current value. For updates I won't duplicate state. Instead a small UpdateNoticeCheck wraps the existing updateNoticeFlow, and its state() wraps the notice in UpdateAvailable, or returns null when there is no notice. Settings and the notifier then never disagree. Tests should pin three things: currentTheme() is null before anything is stored and matches the stored mode afterwards; diagnostics starts false; and updateChecker.state() is null when updateNoticeFlow is null and carries the notice when it is set.